VectorFont is hard to read because its parameter and local names are awkward: unicode1, string1, style1, pointSize1. Some of them sit right next to the fields they are compared against, so this.style == style1 reads almost like a self-comparison. The class also has a few casts that do nothing, such as casting a char to int before returning or passing it, and a cast on a value that already has the target type. This is a readability cleanup only. The class should read cleanly while behaving exactly as it does now, because many callers depend on its font metrics and derivation.

VectorFont measures and lays out text through metrics.measureChar, scaled by scale. It caches glyphs in glyphCache, keyed by character, and derives new fonts through fontCache.getFont, falling back to a new VectorFont built from familyName and metrics. The logic is sound, but the names get in the way. getCharWidth takes unicode1 and getStringWidth takes string1. The glyph-building loop uses a local unicode1. The four deriveFont overloads that take a style or a size call those arguments style1 and pointSize1. The trailing "1" is unclear and says nothing about meaning. In deriveFont it also sits beside the fields style and pointSize, so a reader has to look twice to tell field from argument.

I'll rename the single characters to ch and the string to str. In the deriveFont overloads I'll use newStyle and newSize, which say what the values are for: the requested style and size, set against this font's own. I considered dropping the prefixes and relying on this-qualification, so that style would shadow the field. That invites errors in the fontCache.getFont and constructor calls, where the field and the argument both appear, and a bare style could silently bind to the wrong one. Distinct names avoid that. The AffineTransform parameter aT and the untouched overloads keep their names.

Next are the casts. getMissingGlyphCode returns (int)MISSING_GLYPH_CHAR. If that constant is a char, the widening to int happens implicitly, so the cast is noise. When building a Glyph, metrics.getGlyphData((int)unicode1) can take ch directly for the same reason. Probably getGlyphData has an int parameter; if it has a char overload I would change which method is called, so I need to check its signature before dropping the cast. In the layout path, glyphVector is assigned ((VectorGlyphVector)layoutGlyphs(...)). Whether that cast is redundant depends on what layoutGlyphs returns and how glyphVector is declared. The very next line casts glyphVector to VectorGlyphVector again for lastGlyphVector, so that cast still does the real work. I'll drop only the outer one and confirm it compiles.

getCodePointWidth still casts the int codepoint down to char for measureChar. That is a narrowing cast and actually required, so it stays. The (char) truncation for supplementary code points is existing behaviour and outside this cleanup.

The edge cases are mostly about not changing behaviour. The early returns in deriveFont compare this.style == newStyle and this.pointSize == newSize, the same float equality as before. The cache lookup keeps its argument order: familyName, then size, then style. The constructor call keeps familyName, metrics, style, then size. I have to be careful that each renamed argument lands in the same position. One slip here would silently swap size and style. glyphCache.get and put keep using the same char key, so boxing and cache hits stay the same. No other file should need to change: parameter names aren't part of the Java binary interface, and every method signature keeps its types.

For tests, I want each deriveFont overload pinned down. One case passes the current style and size and checks it gets back the same instance. Another passes a different style or size and checks that the result reports the requested values, so a swapped argument would fail. getStringWidth should equal the sum of getCharWidth over the characters. getMissingGlyphCode should return the numeric value of the missing-glyph character. Repeated layout of the same text should reuse cached glyphs.